The patient list screens and related code are being moved to one naming style: view IDs in snake_case, and adapter callbacks, shared utility instances and config keys read as Kotlin properties instead of Java-style setters and getters. This screen still uses the old forms. It looks up the add-patient button by its camelCase ID, sets the adapter's row, update and delete callbacks through setter methods, gets the JSON helper through a getter, and reads the account id argument under the old key name. It needs to match the new conventions so it builds and behaves as before.

Today this screen reads the account id from its arguments under `MsgProperties.accountId`. It sets three adapter callbacks through `setCallBackArrPakage`, `setCallUpdate` and `setCallDelete`: open the patient service info, open the patient editor in update mode, and delete a patient. It finds the floating add button by `R.id.btnAddPatient` and reads the delete response's error code through `JsonUtil.getInstance()`. The adapter, `JsonUtil`, `MsgProperties` and the layout are being reworked together. The adapters now expose their callbacks as assignable properties, `JsonUtil` exposes `instance`, and layout IDs such as `btnAddPatient` become `btn_add_patient`. Sibling screens like `PatienListInfoScreen`, `NavigationScreen` and `ListNotifyHealthScreen` are moving the same way. This screen has to follow, or it stops compiling.

I want the behaviour to stay exactly as it is and only the names to change. The same lambdas go into `callBackArrPakage`, `callUpdate` and `callDelete`. The error-code check still treats only `0` as success. The FAB still shows the registration prompt only when `registerActive == 0`. The argument now comes from `MsgProperties.AccountId`. Whoever builds this fragment's arguments has to write the key through the same constant, or at least the same string value, otherwise `accountID` would quietly be null. That needs a look at the callers and at the constant's value.

A stale ID is the riskier edge. If any layout still defines `btnAddPatient`, `findViewById` compiles and then returns null at runtime in this fragment's view. So every layout this screen inflates should be checked for the renamed ID. A test should open the screen, tap the add button, and fire the update, delete and row callbacks from the adapter. It should also confirm that a delete response with error code zero refreshes the list and that an absent or nonzero code does not.